The rate picker adapter no longer fits the code around it. Other adapters and the shared click dispatcher now build and cast list rows through the common holder type `vW`, whose binding sits in its `t` field. The rate adapter still uses its own holder, option, host and view-lookup types, so it is out of step with them. It should work with the same holder, option enum, host and lookup helper as the rest of the list code. It should also be open for subclassing. Row content, selection state and the missing-view error must behave exactly as they do now.

Right now `RateAdapter` lists every `RateOption` entry in declaration order. For each row it sets the selected or plain icon depending on whether the option equals `host.selectedOption`, and it sets the title. It attaches an `ItemClickAction` that gets the host, the option, the adapter, the position and the value 1. In `onCreateViewHolder` it inflates `item_rate` and looks up `ivRate` and then `tvRate` through `BindingUtils.findChildViewById`. It wraps the result in an `ItemViewHolder`. The problem is that the neighbouring code has moved to `vW`: `ResolutionAdapter` returns `vW(binding)` and reads `.t`, and `ClickEventDispatcher` casts its payload to `vW`. This adapter is the outlier, so it should switch to the same shared types. The options become `d90`, the host becomes `a90` with selection held in `H`, and the lookup becomes `bc.l`. Those names are unclear, but they are the types the rest of the list code now expects.

I'll keep the logic exactly as it is and change only the types. I don't want to rebuild the adapter around a generated binding `inflate` call. The hand-written lookup makes sure the exception names `tvRate` when `ivRate` exists but `tvRate` does not, and names `ivRate` otherwise. The cast of the root to `LinearLayout` also stays. I'm making the class `open` so it can be subclassed. Probably some other spot relies on that, and it still needs a look. `ItemClickAction` still gets the host object, so its constructor signature needs checking against `a90`.

Tests should cover a few things. The item count should match `d90.entries.size`. Only the row whose option equals `host.H` should show `selectedIconRes`. The view holder should be a `vW` whose `t` is an `ItemRateBinding`. A layout missing `ivRate` or `tvRate` should throw a `NullPointerException` with the matching resource name.